In multi-select questions in the form details screen, a checkbox row that gets recycled while scrolling keeps the checked state of whatever option it showed before. So options look selected or unselected wrongly. Each row should always show its own option's selection.

In `onBindViewHolder`, both view holder branches set the label, the view model and a click listener on `singleElementBox`, but never its checked state. The `OptionViewHolder` branch uses `OptionClickListener` and the other uses `SelectionClickListener`. The old comment admits the checked state comes from the view itself or the binding's view model. When the RecyclerView rebinds a holder to a different position, the `CheckBox` keeps its previous `isChecked`. A row that was ticked for one option then shows ticked for another. The option in `data[position]` already carries `selected`, so the fix is to assign `isChecked = option.selected` in both branches next to the label. I'll also replace the stale comment.

I'd rather set this explicitly on every bind than rely on the binding's view model. The view model is shared across rows and can't say which option a row holds. The assignment runs before `setOnClickListener` and changes only the checked state, not the listener itself. Whether a click then also updates `selected` in `data` is worth a look, so that rebinding later doesn't revert a user's tick.

The test should rebind the holder at adapter position 0 with position 1's data via `bindViewHolder`. It then asserts that the row's checkbox now reflects option 1's unselected state, not the stale ticked one.